The dependency graph no longer matches the classes it builds. The billing client wrapper is created from a globally held app config read out of a static field, so it cannot be constructed without that global being set, for example in a Robolectric test that drives a purchase through BillingRepository2. The repository's fourth argument is now the app's stored currencies, not a date formatter. The ads binding still builds the old facade around the offerwall controller. The graph should build each of these with its current inputs, so the app wires up and the billing path can be tested on its own.

Three bindings in ProviderFactory are out of step with their targets. Case 37 builds a SolroroAdsFacade from the application context and the OfferwallController held in couponProvider. Case 81 asks the component's createDateFormatter for an AppDateFormatterHolder and passes it to BillingRepository2. Case 82 reads ConfigHolder.appConfig, null-checks it with Preconditions.checkNotNullFromProvides, and hands it to BillingClientWrapper with the context. It also fetches Dispatchers.getDefault() into appScopeDispatcher4, but nothing uses that value.

The root problem is in case 82. BillingClientWrapper depends on a static config holder, so anything that builds the wrapper needs that global set first. The wrapper's constructor now takes a context and a CoroutineDispatcher, and the test I want to write builds it as BillingClientWrapper(context, Dispatchers.Unconfined). In the factory I pass appScopeDispatcher4 and move the null check onto it, which also gives the unused variable its purpose. The imports of ConfigHolder and AppConfig then go, and I reword the comment so it speaks of the dispatcher instead of the config.

For case 81, createDateFormatter on the component now returns app.time.DelayProvider. That class wraps the DataStore of AppCurrencies, and BillingRepository2 takes it as its fourth argument. The name is odd for what it holds, and I leave it unchanged because the component method probably has other callers. Only the local's type changes, and the comment saying a new instance is made per repository still holds. I still need to check that AppComponent.createDateFormatter really returns this type now and that the AppDateFormatterHolder import has no other user in the file.

For case 37, the ads binding should build the concrete SolroroAdsImpl from the context and an AnalyticsClient. AnalyticsClient now lives in package cc, so its import changes from app.analytics. I could keep going through couponProvider to reach the offerwall, but the implementation no longer takes an OfferwallController. I build the client directly from the context and this.component.createPlanFactory(). This makes a fresh client instead of sharing one from a provider, which is acceptable only if AnalyticsClient holds no state that must be shared. My comment says the ads reach the house ad through the same AnalyticsClient that case 38 hands the offerwall, and I need to read case 38 to confirm that claim is accurate. I also need to confirm that createPlanFactory exists on the component with the signature AnalyticsClient expects.

The test should run BillingRepository2 under Robolectric against the in-process backend server. It builds the wrapper with Dispatchers.Unconfined, DelayProvider over a temporary currencies file, and a real InAppStoreRepository. It should pin down that the repository and wrapper can be built without any global config. It should also check the behaviour its name promises: a purchase needs a signed-in user and stays unpaid. I also need the full graph to compile and each case to still return its expected type.